The card game canvas class has gathered dead code and awkward expressions over time. There are locals that are never read: n_max, n_min, swapped, maisu_t, a t_y computed in two cursor-drawing branches, and a temporary byte copy of a loop index. There are empty for loops that do nothing. There are also odd forms like -1 * 7, -1 * t, pass == true and redundant byte and int casts. This noise makes the AI turn logic and card-playing code harder to read and review. Please tidy it up without changing game behaviour, drawing positions or randomness.

The class mixes real game logic with leftovers. In the AI's run search, a byte named next is set to (byte) j and used only as the candidate index when kakumei is negative. Since j is always a valid hand index and stays within byte range, assigning j straight to the int tmp_yjb gives the same value. The later store into v1 still casts to byte, as it does now. Next to that, n_max is declared and never touched, and the same is true of n_min in the following block.

Two branches, playing a run and following a sequence, each start with a for loop over num[turn] whose body is just a semicolon. They have no side effects, because the loop variable is local and the bound is only read, so I can delete them. In the two cursor-drawing branches, t_y is set to 0 and then lowered by 20 if the card is selected, but the drawImage call works out its own offset as 20 * hand[0][hand_x][2]. The local is dead in both places and the drawn position stays as it is. I'm leaving that expression alone rather than switching it to t_y, because that would be a behaviour question (what if the selection flag is ever above 1), not a cleanup.

In change_card, swapped is never used. In the play routine, maisu_t is likewise unused. These can go.

Then there are the expression simplifications. -1 * 7 becomes -7. In ransu, -1 * t becomes -t, and the two are identical in Java int arithmetic, including for Integer.MIN_VALUE, which stays negative either way. That means the existing modulo result, negative or zero in that one case, is untouched. I'm not fixing that here, since this task is purely cosmetic. pass == true becomes pass. The (byte) 0 and (byte) 1 casts on ground_type assignments aren't needed, because constant assignments to a byte field compile without them. The ((int)maisu_h) array index casts are also redundant, since a byte index is widened automatically.

I considered going further, for example folding the duplicated cursor drawing into a helper, or restructuring the run-search loops. That would mix refactoring with cleanup and make review harder. Keeping each edit provably equivalent is the point.

Nothing outside this file should depend on these locals, since they are all method-scoped, and the class's private static and private methods keep their signatures. For verification, the game has no automated tests, so I'd check that the code compiles for the target profile and compare behaviour. AI play with and without revolution (kakumei negative) should pick the same run start or top card. The cursor should still rise 20 px over selected cards in both hand-selection screens. Card exchange and field placement should still copy cards the same way, and ransu should return values in the same range. A small unit-level check on ransu, with a seeded Random giving identical sequences, would pin down the arithmetic change.